The preference-saving continuations and the effects across the app return and pass a unit singleton taken from an unclear z2.y_2 type instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque helper. They should use kotlin.Unit consistently.

Today BooleanSaveContinuation stores enabled as a boxed Boolean under blackColorKey through mutablePreferences.d. Its p method returns y_2.a, and e binds a fresh copy with n and runs it by calling p(y_2.a). The sibling save continuations (string, enum, theme, dynamic color) and the screen effects do the same. So do a few composable lambdas. The value is only a unit marker, but the name y_2 says nothing about that. I want every place to use Unit.INSTANCE, which is what Kotlin-compiled callers and the coroutine machinery probably expect as the unit result anyway.

I swap the z2.y_2 import for kotlin.Unit and replace both uses in this file. Nothing else changes: the key, the value written, and the checkNotNullParameter call stay as they are. The same swap goes into the other continuations, effects and lambdas, including fully qualified z2.y_2.a references without an import. Remaining uses elsewhere still need a search. If y_2.a is not actually the same object as Unit.INSTANCE, any identity comparison against it would break, so that needs a check. A test should run e on a preferences editor, check that it returns Unit.INSTANCE, and check that the key holds the expected value.